In the live room's user entrance banner, the inner container's spacing drifts between entrances. After one user enters with a special ("pretty") background, the next ordinary entrance can still show that user's padding. Each entrance should start from the spacing defined in the layout. Separately, clearing the banner while an exit is still pending can let that old exit fire later and cut a new entrance short. Clearing should cancel any pending exit so every entrance shows for its full time.

The view inflates its layout and finds ll_view_total, but it never records that container's starting padding. The start-of-entrance path sets the tag and isApproach, then branches on pretty_list_bg_user_in. Those branches probably adjust ll_view_total's padding to fit an SVGA or image background, and nothing puts it back, so the next entrance inherits whatever the previous one left. I will read the padding values once, right after inflation, which gives the layout's own values already in pixels. Then I will re-apply them at the start of every entrance, before any branch runs. I prefer this to hardcoding numbers that copy the XML, which would go stale if the layout changes. I also prefer it to restoring padding only in the branches without a background: a single reset up front covers every branch, including any added later.

The clearing method currently clears the animation on root_view and hides it, but any mExitRunnable posted on myHandler stays queued. If the banner is cleared and a new entrance starts, that old runnable can still run and start the exit too early. Calling removeCallbacks for it at the end of clearing fixes this, and it does no harm when nothing is queued. To test, play a decorated entrance and then a plain one, and check that ll_view_total's padding matches the inflated values. Then clear the banner while an exit is pending and confirm that no exit runs afterward.